A push configuration cannot be tuned before pushing: frame rate, encode settings, audio settings and similar values can be read but not set. That leaves interactive (RTC) pushing unverified against a chosen configuration. After push starts, the statistics that `getLivePushStatsInfo()` returns should match the configured encoder. That covers the encode frame rate, upload bitrate, capture sample rate and elapsed upload time. Turning on data-channel messages should reach the RTC engine. Apps rely on these numbers and this setting, so the interactive pusher needs tests that pin down both.

The interactive pusher tests start a push from a shared `config` and check what reaches the RTC engine. They can only use the defaults, because `AlivcLivePushConfig` offers getters such as `getFps` with no matching setters. So I am adding setters to the config. Some enum-typed ones like `setFps(AlivcFpsEnum)` store the underlying number, so `getFps()` keeps returning an int. With those in place, the RTC tests can push with chosen values and check that they come back out.

For statistics, I set `FPS_25` and a target bitrate of 1200, then start pushing. Right after start I assert that `getLivePushStatsInfo()` is null, which pins down that stats are not filled in synchronously at start. Then I advance the main looper by two seconds with `idleFor` instead of sleeping, so the timing is deterministic under Robolectric. After that I expect `videoEncodeFps` to be 25, `videoUploadBitrate` to be 1200 and `totalTimeOfUploading` to be 2000. The exact 2000 ties elapsed upload time to looper time in milliseconds. How often the pusher refreshes its stats still needs a look, to be sure two seconds lands on a refresh. For the sample rate I compare against `config.getAudioSampleRate().getAudioSampleRate()` rather than a literal, so the test does not depend on whatever the default is.

For data-channel messages, the remote-user test is the natural home because it already starts an interactive push. I enable `setEnableDataChannelMessage(true)` before starting. Then I read `data.enablePubDataChannel` back through `RtcPushEngine.getInstance().getRtcEngine().getParameter` and expect "true", so the flag has to reach the engine and not just sit in the config. Elsewhere, a basic pusher test should check that the last error value also surfaces through the SDK error listener. I will also rework the screen-share test to start sharing through an interactive pusher rather than by setting up its control by hand.